The rank reward bottom dialog's countdown converts the server end time with a GMT+3-based conversion. Server times are now meant to be read as China time, so the remaining time this dialog shows should use the China-time conversion, consistent with how other timestamps are handled.

Today startCountdown feeds the server's endTimestampMs through TimeConverter.gmt3ToCurrentTime, subtracts System.currentTimeMillis(), and divides by 1000, truncating to whole seconds, so 90 500 ms gives 90. The conversion assumes the server value is anchored to GMT+3. The timestamps should be treated as China time, so the offset applied here is probably wrong and the countdown can be off by the difference between the two zones. The fix is to call TimeConverter.toChinaTime instead and update the comment that names the conversion, keeping the millisecond requirement and the truncation untouched. I keep the existing arithmetic rather than inlining an offset, because every caller should share the converter's definition.

toChinaTime must exist in TimeConverter and return milliseconds on the same basis as System.currentTimeMillis(). Other gmt3ToCurrentTime call sites probably need the same switch, and that still needs a look. A test should fix a known end timestamp and current time and check that the computed remaining seconds reflect the China offset, including the case with less than a second left, where no ticker should start.